The authenticator bookkeeping class hands out its enabled, enrolled, registered and supported authenticator lists as an in-house fixed-list collection type. We want to stop depending on that home-grown collection code and use the standard Guava immutable collections instead, so the codebase relies on one well-known, maintained library rather than private utilities. Callers must still get read-only snapshot lists with the same contents and order as today, including the preferred authenticator type first in the enabled list and enrolled entries in supported-list order.

Today the enabled, enrolled and registered accessors build a plain ArrayList, from mAuthenticatorInfoMap or from the supported list, and return FixedList.copyOf of it, while getSupportedAuthenticatorList returns FixedList.copyOf of mSupportedAuthenticatorList directly, so callers get a copy that later changes to the internal state do not touch. getEnrolledAuthenticatorList walks getSupportedAuthenticatorList() with a FixedListIterator from listIterator(0), keeping the supported types that pass isEnrolled. The enabled list moves the preferred type to index 0, and the rest follow the map's unspecified iteration order. The only problem is the dependency on the collect package; the behaviour itself is what we want to keep.

Guava's ImmutableList fits directly: copyOf makes a defensive, order-preserving snapshot, and listIterator(int) returns an UnmodifiableListIterator, so the enrolled loop keeps its shape with only the declared type changing. I could instead return List wrapped in Collections.unmodifiableList, but that would be a view rather than a snapshot unless I copy first, and it would change the public return types more than needed. Swapping to a concrete immutable type keeps callers' expectations closest to today. The return types stay raw, as they are now; adding generics is tempting but widens the change, so I leave it.

One difference to check: ImmutableList.copyOf throws on null elements. If getAuthenticatorTypeString() or an entry in mSupportedAuthenticatorList can ever be null, these methods would start throwing, so I need to look at how those values are filled before relying on this. Callers of these four methods elsewhere that name FixedList or FixedListIterator must move to ImmutableList and UnmodifiableListIterator, and the build has to have Guava on the classpath. The same cleanup also removes the encoding utility elsewhere in favour of Guava's BaseEncoding, so the old private packages can probably go once nothing else imports them.

Tests should pin down that the preferred type sits at index 0 of the enabled list, that enrolled entries appear in supported-list order, that each returned list rejects modification, and that a list obtained before a later change to the authenticator state does not reflect that change.